The go-live test and the account test each carry the same block that fakes the picture selector's answer. Each one checks that a PictureSelector activity was started, then feeds a cropped LocalMedia back through the selector's result listener. Copies like this drift apart. I want one shared test helper that answers the selector with a picked file, so every screen test that picks an image stubs it the same way.

Right now GoLiveTest clicks ivCover and then does the stubbing inline. It asserts that the next started activity's class name contains "PictureSelector". It then calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia whose isCut is true and whose cutPath is the picked file. AccountTest does the same thing after clicking flAvatar. The reason is simple: Robolectric has no real gallery, so each test answers the selector itself, and the two copies only differ in which file they pass.

I'll add answerPictureSelector(picked: File) to the host helpers file, next to tap, view and latestToast. It keeps the assertion inside, so the check that the selector really opened stays part of the helper. A bare result stub would drop that check. Both tests then call the helper and lose their luck.picture.lib imports, which move into the helpers file. One limit remains: the helper only answers with a single cropped pick, and a non-cropped or multi-pick case would need its own version. The tests' later assertions stay the same: the room cover bytes served from the CDN match the picked file, and the avatar gets updated.